Attaching a component's top or left edge to the opposite side of the container puts it in the wrong place. A positive offset pushes it further out, past the far edge, instead of inward. The offset should move it back into the container, as it already does for right and bottom edges attached to the opposite side.

In the branch of `AttachLayout` that resolves an `ATTACH_OPPOSITE_FORM` edge, the position is computed as `size.width + offset - insets.right`. The `insets.right` term is right: it anchors the edge at the inner far side. But the offset is added, so a positive offset lands beyond the container width. The `ATTACH_FORM` case next to it uses `insets.left + offset`, which moves inward from the near side. The opposite side should mirror that and move inward from the far side, so the fix is `size.width - offset - insets.right`. I'm changing only the sign and not reinterpreting offsets elsewhere, because right and bottom attachments to the opposite side already behave this way. The vertical edge probably goes through the same or a parallel calculation, and that still needs a look to make sure top behaves like left.

The test should cover both directions in one panel. It puts one box's top and left on the opposite form with offset 30, and another box's right and bottom on the opposite container with offset 30. It then checks exact bounds, which probably include the helper panel's insets. The first box should sit fully inside near the bottom-right corner, and the second near the top-left.